The notice list's loading code is out of step with the shared pull-to-refresh fragment and the notice adapter. Their methods for setting and appending notices, flagging more pages and toggling the refresh indicator are being renamed. The notice list observer must call the new names so it builds again and behaves exactly as before.

Today the observer handles a loaded page in one of two ways. When `page2` is 0, it stores the bean on the fragment and hands it to the adapter. It then attaches the adapter if the fragment has none yet, and otherwise calls `notifyDataSetChanged`. Any later page is appended to the adapter. It marks more data as available when the page holds at least 10 items, and marks none when the page is shorter or empty. `onFinish` turns off the refresh indicator that `onViewCreated` turned on.

The adapter and fragment methods it relies on are taking new names. `RemindNoticeListFragment` is moving at the same time, for example its page and reload overrides become `loadPage` and `reloadData`. I only swap the call names and leave the branching and the hard-coded 10 alone. I could keep the old names as aliases in the base class, but that would leave two names for the same operation. Other subclasses and observers of the pull-to-refresh fragment probably call the old names too and need a look. A test should check four things: a first page replaces the list, a later page appends, 10 items sets more-data true while 7 or zero set it false, and finishing clears the refresh indicator.